The model classes in com.mibevo.internal.model map their JSON keys through an annotation named c_2 from com.google.gson.a, with an attribute called a. That name is unclear, and it ties the models to an unusual build of Gson. The models should use Gson's standard field-naming annotation, and every field must keep exactly the same JSON key, so that parsing and serialization behave as they do now.

Each field on Attendee except photoLocalPath carries an ORMLite DatabaseField annotation plus c_2(a = "..."), which supplies the JSON key. Examples are "id", "account_type" and "organizer_id". The same pattern appears across the other model classes: Role, OfficeGroup, Roles, CountryCode, Specialization and the various response wrappers. The key strings matter because several fields are named differently from their keys. In Attendee, accountType maps to "account_type" and activationStatus to "activation_status". Elsewhere, CountryCode.regionCode reads "calling_code", Roles.isPublic reads "public", and OfficeGroupResponse.groups reads "value". Dropping the annotation and relying on field names would silently break all of these, so I replace it in place with SerializedName and copy each string exactly.

The DatabaseField annotations and photoLocalPath stay untouched. The change is only an import swap plus a one-to-one annotation rename in every model. After that I still need to search the rest of the project for remaining references to com.google.gson.a or c_2, and confirm that the Gson dependency provides com.google.gson.annotations. A test should round-trip a sample Attendee JSON containing the snake_case keys and check that each field fills in. It should do the same for a couple of the renamed-field cases, such as calling_code and public.